The discount screen should show its empty-state container when the signed-in user has no valid discount codes. Right now only the populated case is covered and verified. A new user with no codes should see the empty message rather than a blank list, and this should be pinned down.

Today the discounts test opens DiscountActivity, waits for the adapter on recycler_view_list, and checks two items, the first formatted through discount_placeholder with "OFF20", and that containerEmptyList is GONE. Nothing exercises the other branch. I suspect the activity probably never flips containerEmptyList to VISIBLE when the fetched list comes back empty, so a user without codes would see a bare list. The fix belongs in the activity's load callback, which needs to toggle visibility in both directions and not only hide the container. I still need to check how the data source reports "no codes" (empty list versus null) and handle both.

For the test I extend the existing case rather than write a new one. It reuses the same setup, signs in a fresh user through signInNewUser, opens the activity again, and waits until containerEmptyList becomes VISIBLE. Waiting, rather than asserting immediately, matches the asynchronous loading.